The location selection view model has drifted away from the shared location-select contract, so it no longer builds. It refers to events, effects, view-state fields and override signatures under names the contract does not use. Another view model already follows the contract's vocabulary, and the screens send and observe those contract types. The wanted result is a view model that compiles against the contract and uses its event, effect and state names, with no change in behaviour: the same events lead to the same state updates and the same one-off effects as before.

Today the view model's `onEvent` matches on names like `LocationSelectedEvent`, `SearchTextChangedEvent`, `MapBoundsChangedEvent`, `RecentreClickEvent` and `ReturnedFromSettingsEvent`. The contract instead declares `SelectLocationEvent` carrying `sharedTransitionView`, `OnLocationSelectOnMapEvent` with `centeredOnMap`, `BoundModifierEvent` with `latLngBounds`, and similar. The view model also writes state fields such as `isMapEnabled`, `isMapLoaded`, `isSelectingLocation`, `isSearchResultShown`, `searchText`, `basketLocation` and `pendingLocation`, while the contract's `ViewState` uses `isGoogleMapEnabled`, `isMapReady` and the rest of its own names. It overrides `toState(result: Result2<Any>)`, but the base class probably declares `toViewState` taking `Result2<*>`, along with `toEffect` taking the same type. None of this resolves, so the class fails to compile.

The cause is naming drift, not a logic fault. The contract's vocabulary is what the campus-based view model and probably the fragments already use, so I align this view model with it and do not rename events and effects back. Results are different. They are internal plumbing between events and effects, and this view model's result names (`LocationConfirmedResult`, `LocationHighlightedResult`, `FilterRemovedResult`, `LocationUpdatedResult` and others) read better. So the contract's `PartialResult` takes those names, and the campus view model moves from `Result.*` to `PartialResult.*` in the same change. The contract also has to gain what this view model needs and lacks today: `isFiltersEnabled` and `isPermissionGranted` on `ViewState`, the reset, retry, ask-permission and map-idle events, and the location-unavailable, login-required and no-connection effects.

Most renames are mechanical, but a few need care. `ShowLocationListEffect` is used without an argument, so I need to confirm the contract declares it as an object and that the old `true` argument carried nothing a consumer relied on. `MoveMapToBoundsEffect` becomes `ZoomMapToBoundsEffect` with the same bounds, so whoever renders it should still just fit the map to those bounds. The settings-return check keeps its logic, `event.isEnabled && !isLocationEnabled`, but the field's name changes its apparent meaning. I should check that senders of `CheckLocationServiceStateEvent` set it to mean "came back from settings". Otherwise the recheck stops firing, or fires when it should not.

Behaviour must stay as it is. Search text under three characters still clears `center` and restores the full list with `isSearchResult = false`. A selected search result still shows only that one location without touching the stored list. The change-location dialog still stores both locations, now as `oldLocationToChange` and `newLocationToChange`, and `onCustomerGrantedChangeLocation` reads the old one back. `GetLocationByIdUseCase.LocationResult` still clears `isLoading` together with the progress flag, now called `isShowingProgress`. The reorder branch still casts `flowData` as before, and a guest customer still gets the login-required effect. The comments that name `toState` need updating as well, so they don't point at a method that no longer exists.

I'll also check the fragment or activity that sends these events and collects the effects. It has to match the contract, and any remaining use of the old names in this module needs to move over.

Tests should pin the mapping from each renamed event to its result or effect. A `SelectLocationEvent` with items from another location in the basket gives `AskChangeLocationEffect` with the current location's name. `FilterChangedEvent` with an unchanged set does nothing. `MapReadyEvent` sets `isMapReady`. `BoundModifierEvent` stores bounds, and a later highlight outside them emits `ZoomMapToBoundsEffect`. `toViewState` still throws `IllegalArgumentException` for an unhandled success payload. The campus view model's details, confirm and cancel paths should still produce `ShowLocationDetailsEffect`, `ShowLocationMenuEffect` and `CheckLocationServiceEffect`.